The SDK's general app helpers (main-thread check, download, APK install, exit app/game, top-activity lookup, opening the system browser, app version name) live in a class called AppUtil2. The trailing "2" makes it unclear which helper class is current, and callers across the SDK depend on that odd name. All of these callers should use the single, plainly named AppUtil class instead. Behaviour must not change: dialogs, downloads, exits, privacy checks and reporting should work exactly as they do now. The goal is one obvious place for app-level helpers.

In SdkGlobals every app-level helper goes through AppUtil2. AppUtil2.isMainThread() decides whether to run a runnable directly or post it to getMainHandler(). The same check guards startActivity, startActivityForResult and startFragmentActivityForResult. AppUtil2.download(activity, url) runs from the positive button of the confirm dialog, or directly in the else branch. AppUtil2.exitApp runs from the exit dialog with the application context, and from exitApp(Activity) with the activity itself. Other classes use it the same way. UpdateActivity and UpdateDialog call installApk and exitApp. PrivacyActivity and PrivacyManager call getTopActivityName. PrivacyActivity also calls openInSystemBrowser. NoticeFragment calls exitGame. ReportManager calls getAppVersionName to fill the "av" parameter. DismissAndExitListener and BaseSdk call exitApp.

The problem is only the name. Nothing in these call sites needs a second utility class. The "2" suggests a fork or a newer copy, and that confuses anyone looking for the right helper. I could keep AppUtil2 as a thin forwarding alias so old callers keep compiling. I would rather move every caller to AppUtil directly. That leaves one name and no shim that quietly outlives the change. The cost is that every import and every call site must change in the same step. The visible ones are in SdkGlobals, DismissAndExitListener, UpdateActivity, UpdateDialog, BaseSdk, PrivacyActivity, NoticeFragment, ReportManager and PrivacyManager. More files beyond these probably reference it too, and I need to search the whole project for any leftover AppUtil2.

The main risk is mismatched signatures or behaviour. AppUtil must expose every method these callers use, with the same parameter types and semantics: isMainThread, download, exitApp, exitGame, installApk, getTopActivityName, openInSystemBrowser and getAppVersionName. exitApp is called with an Activity in some places and an application Context in others, so it must accept a Context. If AppUtil already has some of these methods with different behaviour, I still need to check that, because merging could change what runs. Only the class reference changes; the surrounding control flow stays as it is.

For tests, the build should compile with no remaining references to AppUtil2. Beyond that, I want checks that a runnable given to SdkGlobals runs inline on the main thread and is posted to the main handler from a background thread. The ReportManager payload should still carry the app version name under "av". The exit and install paths should still be reached from their dialogs.